Cloning one of these CloudTrail event detail objects fails with a ClassCastException if a map field such as responseElements or requestParameters holds any Map other than a HashMap. The setters accept any Map, so a caller that passes a TreeMap or an unmodifiable map gets a crash later, at clone time. Cloning should work for any Map and keep each value deep-copied.

Today clone() casts responseElements and requestParameters to HashMap and calls HashMap.clone() to get a shallow copy. It then walks the entry set and replaces each non-null value, through Map.Entry.setValue, with a copy made by SdoCloneHelper. The field is typed as Map, and the setter keeps whatever map the caller passed by reference. Because of that, the cast is the only thing that requires a HashMap, and it fails for every other implementation. Neither the setter nor any other part of the class needs it. The fix is to build the copy with the LinkedHashMap copy constructor. This accepts any Map, keeps the iteration order of the source (which a TreeMap caller may care about), and is still a HashMap, so the local HashMap variable and the later entry loop stay the same. setValue on a LinkedHashMap entry does not change the structure of the map, so it cannot cause a ConcurrentModificationException.

The comments that warn about the ClassCastException become wrong and have to go. The same generated pattern appears in the sibling detail classes, including their additionalEventData fields, so those need the same fix. I'm fairly sure other generated classes also need a look. A test should set a TreeMap and also an unmodifiable map on each map field, then clone. It should check that no exception is thrown, that key order is preserved, and that changing a value in the copy leaves the source untouched. A null map field should still be copied as null.